The help route does not show a screen of its own. It renders the chat list screen through a cast to an internal runtime lambda type and ignores the caller's changed flags. It should show the app's shared pull-to-refresh screen instead, so it behaves like the other refreshable screens.

Today HelpRoute holds a private `chatList` lambda that wraps ChatListScreen. It casts that lambda to ComposableLambda and invokes it with the composer and a hard-coded 0. So the help module depends on app.chatlist and on an internal runtime class. It also throws away the `changed` bits its caller passes, which probably defeats skipping. I'd rather delegate to the shared `UiHelpers.refreshableScreen` in app.core2, passing `modifier`, `composer` and `changed` through unchanged. That drops the cast, the private lambda and both Compose runtime imports. I won't keep a cleaned-up copy of the chat list wrapper here.

The refreshable screen is probably built on PullRefreshBox, whose content handling is also changing. Its pull indicator may expose progress semantics even when idle. That is likely why the chat room test now waits only until no indeterminate progress node remains, not until no progress node exists at all. A test for help should pin down that the route renders without a cast failure. It should also confirm the refresh indicator stops spinning once loading finishes.